Many list adapters in the app repeat the same BaseAdapter boilerplate: they keep a context and a list, count it, return items as untyped Object, use the position as the id, and inflate one row layout. The coverage picker's dialog adapter is one of them. The goal is to drop this copied code so each adapter states only its row layout and how a row is filled. Its behaviour and its resetDatas method must stay the same.

Today CarinsureDialogAdapter extends BaseAdapter directly. It holds its own context and datas fields. getCount guards against a null list, getItem returns the string as Object, and getItemId returns the position. getView inflates item_carinsure_dialog when convertView is null and sets item_carinsure_dialog_text. resetDatas swaps the list and calls notifyDataSetChanged. Almost all of this matches HomeStoreAdapter, OrderAdapter, StautsAdapter, WithdrawRecordAdapter and ChooseWaiterAdapter. So I am moving every one of them onto the shared generic SimpleBaseAdapter rather than tidying each in place.

Here the subclass becomes SimpleBaseAdapter<String>. It passes context and data to super, returns item_carinsure_dialog from getItemResource, and fills the text in getItemView. It calls the typed getItem, so no cast is needed. resetDatas keeps its name for existing callers and delegates to setData. I still need to check that the base keeps the old behaviour: a null-safe count, inflating with parent and false, and setData notifying observers. Otherwise resetDatas(null) or an empty dialog could break. The ViewHolder parameter goes unused here because a single findViewById per row is cheap. Callers that cast getItem's result to String still compile. A test should check that the count is 0 for a null list, that getItem returns the exact string, that the row text matches the option, and that resetDatas refreshes the list.